Server endpoint addresses are hardcoded as string literals inside each activity and task, including the child-binding request in AddSafeBabyActivity. The hosts even differ from file to file. Endpoints should be defined in one place so that switching servers or fixing a path is a single edit, not a hunt through the codebase.

Right now AddSafeBabyActivity's background task posts the bind-child request to a full literal URL passed straight to HttpUtils.postUrlEncodedFormEntityJson, then reads state from the JSON result. Many other screens do the same with their own literals: telnetOperate, trackInfoAll, the pedometer and thermometer endpoints, and others. The hosts vary, so nothing guarantees the app talks to one consistent backend. Changing environments means editing every file by hand, and it is easy to miss one.

I'll route every call through a shared constants holder, com.gartevan.wecare.utils.UrlInterface, and give each endpoint a named field such as URL_BINDCHILD. A build-config field per URL would also work. A single class, though, keeps all the paths together and readable. The request body, the blocking call in doInBackground and the result handling stay untouched; only the URL argument changes. I still need to check that each constant resolves to the intended path, bindChild.html here. A simple test could assert that the constants share one base and keep the expected path suffixes.